The jar deposit screen's view model no longer lines up with the names its state, amount validator and confirmation navigation expect. The module likely fails to build. Named arguments need to match again so depositing into a jar keeps working.

JarDepositViewModel passes named arguments that probably no longer exist. On a successful load it copies the result into the state as jarDepositInfo. It calls validateJarAmount with newAmount and shouldDepositAll. It builds OnNavToJarConfirmationScreen with isEditDepositMode. The names these declarations now use are probably data, amount, isDepositAll and isEditMode, so Kotlin rejects every one of these calls. The same kind of mismatch shows up in SCIncreaseViewModel, so it looks like a wider naming alignment.

I will rename the arguments at each call site and leave the values alone: availableBalance, the isEditMode == true check and the Initial deposit state stay as they are. Renaming the declarations back instead would undo the other side's renames, so that is the wrong fix. I still need to check that the state class, the validator and the nav effect really declare these exact names. A compile check plus one test of deposit-all validation and the edit-mode flag passed to confirmation covers the change.